The new report screen's payment breakdown fails when the server lists a payment method that had no trades in the period. In that case the entry arrives without a trade amount, only a zero count and a zero percentage. Such methods should still appear in the breakdown with a zero amount, and they should not break the rest of the report.

The NewReportTest stub for /report/query/count returns a paymentList with a single WEIXIN entry that carries every field: tradeAmount, tradeCount and percentage. So the test only covers the case where each entry is fully filled in. The real server seems to leave out tradeAmount for a payment way with no trades, such as ALIPAY with tradeCount "0" and percentage "0.00". The code that parses or shows the payment list probably assumes tradeAmount is always there. It likely hands a null to a number conversion or to a formatter and fails for that row, or for the whole summary. The fix belongs in that parsing or display code, which still needs a look. A missing amount should become zero there, rather than each caller guarding against null.

I am adding an ALIPAY entry with no tradeAmount to the stubbed reply, next to the existing WEIXIN one. That runs the incomplete-entry case through the same report flow the test already drives. The test should check that the report still loads and that both payment ways are listed. It should also check that ALIPAY shows a zero amount and zero percentage, and that the WEIXIN row and the summary values are unchanged.